The replay action handler calls helpers with cryptic names like yi.t and yy.Z. To a reader these say nothing about what they do, so the launch and share paths are hard to follow and review. Replace them with calls whose names state their meaning, and keep behaviour the same.

In ReplayActionTask, case 1 launches a game by passing yi.t(new ActionResult("replay", replay.path)) to activity.launchGame. From its use, yi.t probably wraps one element in a list. The share path copies the replay file into shareDir with yy.Z(new File(replay.path), shared), which reads as a file copy. Both names are unclear, and the same cleanup is under way elsewhere, for example TaskRunnable moving to CollectionsKt.firstOrNull and StringsKt.contains. I want the intent visible at the call site, so the single-element list goes through CollectionKt.singleList and the copy goes through FilesKt.copyTo from kotlin.io.

Since this is Java calling Kotlin, I pass copyTo's defaults explicitly: overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE. I still need to check that yy.Z did not overwrite. If it did, an existing shared file now throws, the catch reports a failed export, and I would pass true instead. I also need to confirm that CollectionKt is the right class name. A test should pin both points: a replay launch passes a one-item list holding "replay" and the path, and sharing yields a byte-identical copy in shareDir.